Several screens in the app, including the nanny list, place a phone call from a confirm dialog. Each one repeats the same inline check: use a direct call when the CALL_PHONE permission is granted, and otherwise open the dialer with the number filled in. The copies could drift apart, and each one clutters its screen with permission imports. All these screens should make the same choice from one shared place, with no change in behaviour.

Right now the call button in NannyListActivity builds its Intent from an inline ternary. It calls ContextCompat.checkSelfPermission on mContext for Manifest.permission.CALL_PHONE and compares the result with PackageManager.PERMISSION_GRANTED. When they match it uses Intent.ACTION_CALL, and otherwise Intent.ACTION_DIAL. The same expression appears in SetActivity, NannyInfoActivity, NannyOrderActivity, HomePagerFragment, OrderListChildAdapter (twice) and probably CommonWebActivity. That copy-paste is the real problem, because a fix in one place may not reach the others.

I'll move the decision into a static helper on the existing CommonUtils class. It takes a Context and returns the action string. I prefer that to a helper that builds and starts the Intent, because the call sites differ. Some call startActivity on the activity and the adapter calls context.startActivity, and the tel: data and dialog dismissal stay where they are. Each caller keeps setting the Uri itself. In each file the Manifest, PackageManager and ContextCompat imports go away if nothing else uses them, and CommonUtils is imported. A test should check that the helper returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.